The company-actions service and the router that picks between the offline and online action repositories return results in `p_2`, a single-value type whose name is unclear. The rest of the domain layer works with RxJava's `Single`. Callers therefore cannot compose action loading and validation with the usual RxJava operators and schedulers without extra handling. Loading, cached and remote loading, and validating actions should all hand back a standard RxJava `Single`, with the offline/online choice behaving as it does today.

`ActionsRouter` is a thin delegator. Each of `loadActions`, `validateActions`, `loadActionsCached` and `loadActionsRemote` checks `settings.isOffline()` and forwards to either the lazily obtained local or remote repository, returning whatever that repository gives back. Only the declared return type here ties it to `p_2`. Because the class implements `JalvoTorService`, the signatures must match that interface. So the interface, `InMemoryActionsRepository` and `RemoteActionsRepository` all have to move to `Single` together, or nothing compiles. In those repositories, `p_2.t` becomes `Single.just` and `.u` becomes `.map`. The remote side also has to call a data source that already speaks `Single`. I could convert at the router boundary instead, wrapping each `p_2` result. That would leave two reactive types side by side and add a conversion per method, so I'm changing the types throughout instead of adapting them.

The offline decision and the delegation logic stay as they are. `isOffline()` is still read when the method is called, not when the result is subscribed. Only the chosen `Lazy` repository is fetched. Other router members outside these methods probably need no change, but `refresh` is worth a check. A test should pin down the following:
- With offline set, each method returns exactly the local repository's result. With it unset, each returns the remote one.
- The other repository is never obtained.
- Offline, a list stored by `validateActions` comes back filtered through `loadActionsCached` for the same code.